The bill fields in the settings model have names that do not match what they hold. The server's "time" ends up in something called etaMinutes, "base_price" in pickup, "total" in average, "referral_bonus" in rating, "is_paid" in width, and so on, so only the doc comments reveal the real meaning. This makes the parser and the feedback screen hard to read and easy to get wrong. I want each field and accessor named after the bill value it carries, matching the server keys, with no change to what gets parsed or shown.

Right now UnitSettings keeps every bill value as a String, but most of the names describe something else. etaMinutes holds the "time" value, pickup holds "base_price", duration holds "time_cost", dropoff holds "distance_cost", average holds "total", width holds "is_paid", cost holds "promo_bonus", rating holds "referral_bonus", start and end hold the two price-per-unit values, and note holds "min_price_additional_cost". The doc comments above each field already state the real meaning. The parser fills the fields from the bill object key by key. Only unit and distance have names that fit.

The cause is simply naming, and the fix is a pure rename. Each field and its getter and setter take the name of the JSON key it comes from: time, basePrice, timeCost, distanceCost, total, paid, promoBonus, referralBonus, pricePerUnitDistance, pricePerUnitTime, minPriceAdditionalCost. I could keep the old names and add better comments, but the comments already exist and have not kept the code easy to read, so the names themselves have to carry the meaning. Once the names say enough, most of the per-field comments can go. I keep the ones that add something: the unit note on time ("In minutes"), the note that paid says whether the bill is paid, and the explanation of minPriceAdditionalCost. The type stays String everywhere, and paid keeps having only a setter, just as width did. Adding a getter or changing types would alter behaviour, and that is not part of this task.

Because the old accessors disappear, every caller has to switch in the same step or it will not compile. In ResponseParser each setX call moves to the new setter for the same key. That includes the fallback where a missing min_price_additional_cost is stored as "0", which must stay intact. In FeedbackFragment the getters become getReferralBonus, getTotal, getTime, getPromoBonus, getBasePrice, getDistanceCost and the rest, with the same null-text checks around them. Other classes probably call these accessors too, for example wherever setProviderDetails receives its values, so I will let the compiler list every call site instead of trusting a text search.

The rename is strictly mechanical. Each new call reads exactly the field the old call read. That means some code will now look strange. The feedback screen takes its "rating" from the referral bonus, its "cost" from the promo bonus, and compares the total against 1 under a comment about kilometres. I am not deciding here whether those readings are right. The new names simply make them visible, and they need a separate look.

Edge cases stay as they are. The server can send the literal text "null", and callers still compare against it with equalsIgnoreCase. Fields the bill omits stay null, except minPriceAdditionalCost, which is always set whenever a bill is present. The class is Serializable, so renaming the fields changes its serialized form. Any stored or bundled instances written with the old names probably will not restore these values, and I should check whether any are persisted across app updates.

A test should parse a bill object that contains every key and assert that each new getter returns the value of its matching key: getTime for "time", getBasePrice for "base_price", and so on through getMinPriceAdditionalCost. A second case should leave out min_price_additional_cost and expect "0". These tests tie the names to the server keys so a mismatch like this cannot come back unnoticed.